Three problems in the video-to-MP3 trimming screen. If a typed end time lies within about a second of the video's end, the stored end keeps its old value while the seek bars show the new one, so the cut range is wrong. Every re-prepare of the video, not just the first, resets the user's selection to the whole clip. And a destroyed screen can stay in memory through the shared ad container.

When the user types a range, the code puts the start into selectionEnd and the end into selectionStart. The naming is unclear, but other code probably relies on it, so I leave it alone. The end is stored only when videoDuration minus the entered end is more than 950 ms. Otherwise selectionStart keeps whatever it held before, while rangeSeekBar still moves to the entered values, so the bars and the stored range disagree. I'll add an else branch that sets selectionStart to videoDuration. An end near the tail then means "to the end", and a difference of exactly 950 ms falls into that branch too. In onPrepared, fromSavedState is set by onCreate and never cleared, so any later prepare of the same player wipes currentStart and selectionEnd. Clearing the flag inside that branch limits the reset to the first prepare.

onDestroy already nulls the static instance. nativeAdContainer also looks static and holds a view whose context is the activity. I'll clear it only when its context is this activity, because a newer instance may already have replaced it, and nulling that one would break the live screen. Tests should cover four things: an end within 950 ms yields the full videoDuration; an earlier end is stored as typed; a second onPrepared keeps the selection; and destroying an old instance leaves a newer instance's container in place.